The test Javadoc refers to "Job 20", "Jobs 20, 30 and 42" and similar numbers from an outside list that a reader of the code cannot see. These references should be dropped so each comment describes only the behaviour the test checks and still reads clearly without that list.

In AuthorizationTest, the class comment opens with "Jobs 20, 30 and 42:" and the comment on pinWhenNotLinked opens with "Job 20:". The prose after each prefix already says what is tested: a linked player's login is held until allowed from Discord or by /pin, and an unlinked player's /pin names a code that links him from Discord. The numbers add nothing a reader can check here. They can also drift if the outside list is renumbered. So I will cut only the prefix and keep the sentence itself, with its first letter capitalised. I won't rewrite the descriptions, since they are accurate as they stand.

The same cleanup belongs in the sibling Spigot test classes: SyncJobsTest, SpigotJobsTest and DsCommandsTest carry the same kind of prefix. Some comments there begin with a command such as /connect or /broadcast, and those can simply start with the slash. This changes comments only, so no new test is needed. The suite should still compile and pass unchanged.